The codebase carries duplicate helpers for the same jobs. The GL texture wrapper that holds an uploaded bitmap exists in several places with drifting method names: set, update, clear and release all mean the same operations in different callers. The sampling and halving helpers for graphics are likewise split across more than one utility class. This forces every renderer and filter to know which copy it is using, and the copies can diverge. The goal is one texture-holder type and one graphics utility class used consistently across the filters, with unchanged rendering behavior.

In this overlay filter, the frame source is a `BitmapHolder` from `app.texture`. When an image entity is updated, the filter calls `setBitmap(bitmap, true)` on it and then checks `isValid()`. The sampling factor and halving level for the downsample effect come from `GraphicsUtils.getSampleSize` and `GraphicsUtils.countHalvings`. The mask ids are converted with `GraphicsUtils.colorsToFloats`. Other renderers use a holder of the same kind under other names. `BitmapOverlayRenderer` calls `update` and `clear`, and some files already import a `TextureHolder` from `app.texture`. That split is the problem. I am consolidating on `app.image.TextureHolder`, whose upload method is `upload(bitmap, recycleFlag)` and whose teardown is `release()`.

In this file the swap is small. The import, the field type and the constructor change to `TextureHolder`, and both upload sites change from `setBitmap(bitmap, true)` to `upload(bitmap, true)`. They keep the same boolean, so whatever that flag controls stays as it was. `isValid()` is still called the same way, and I expect the consolidated holder to keep it. For the graphics helpers, I am folding `GraphicsUtils` into `com.jalralin.graphicproc.utils.BitmapUtils`. This file already imports `app.util.BitmapUtils`, so a second simple-name import would clash. I therefore refer to the graphicproc one by its fully qualified name at the three call sites (`colorsToFloats`, `getSampleSize`, `countHalvings`) and drop the `GraphicsUtils` import. Renaming the app one would ripple into far more code, so qualifying here is cheaper.

Other callers have to move with this. `BitmapOverlayRenderer` switches to `upload` and `release`. `ItemRenderChain`, `ItemGroup` and anything that passes holders between them take the new type. Files that imported `app.texture.TextureHolder` just change the package. `PrefsStore` replaces its `DefaultValues.forKey` default with `BitmapUtils.getSampleSize`, so the merged helper has to return the same values for those keys. That still needs checking. Anything else that still references `app.texture` will break at compile time, which is a useful signal.

A test should pin down a few things. Updating an image entity leaves `frameSource.isValid()` true and sets the size uniform exactly as before. With `effectId` set to 0, the level stays 0. With a nonzero id, `getSampleSize` and `countHalvings` give the same values the old helpers gave for representative output sizes. `colorsToFloats` also has to produce identical arrays.